Geofence callbacks do not reliably match what happened. The broadcast's "event" status is checked against the wrong constants, so entering, leaving or staying in a fence can hit the wrong callback or none. Each transition should reach its matching callback, and other statuses should reach none.

Right now onReceive reads the "event" int from the broadcast extras and switches on ACTION_IN, ACTION_OUT and ACTION_STAY. Those constants are the distinct bits 1, 2 and 4 meant for setActivateAction. The status the SDK puts in "event" is one of its GeoFence.STATUS_* values, which are a different set. There is probably no reason they line up. Where one doesn't, a stay event can fall through to default, or a status can land on the wrong case. I don't want to renumber the ACTION_* constants to fit, because setActivateAction still needs them as combinable bits. So I'll switch directly on GeoFence.STATUS_IN, STATUS_OUT and STATUS_STAYED, and leave the ACTION_* values alone.

Any other status, such as a location failure or an unknown value, still goes to default with no callback. I'll update the comment here, and the IGeoFenceManager javadoc, so ACTION_* is described only as activate-action bits. The GeoFence import probably needs a check. A test should send broadcasts carrying each STATUS value and assert that onFenceIn, onFenceOut and onFenceStay each fire with the customId. It should also assert that any other status fires nothing.